When Android recreates Ludo's Paid start page, for example after the phone rotates, the page comes back as the Free page and shows the robot-match option. The robot match is meant only for Free tables. A user who opened a paid Ludo table then sees Free-only controls and the Free prop defaults after a configuration change. The page should keep the Paid or Free mode it was opened with, however many times the system recreates it. A test should cover the Paid page across a recreation.

RoomLudoStartFragment takes its mode through a secondary constructor, constructor(isFree), which only sets the isFree field. When the system recreates the fragment, it calls the no-arg constructor. That leaves isFree at its default, which the comment near the prop setup describes as keeping true. After a rotation, a Paid page therefore turns into a Free one. The isFree branch then forces useProp to 1, and the robot-match group probably becomes visible, because that group is tied to the free mode. The cause is that the mode lives only in a field the framework never restores.

The usual Android fix is to write the flag into the fragment's arguments Bundle, which the framework saves and hands back on recreation. Keeping the constructor and making it also put "isFree" into the arguments means no caller has to change. At the start of initView I read isFree back out of the arguments, before getConfig and setMatchType run. If no arguments exist, I fall back to true, so an instance built bare through the no-arg constructor still behaves as Free, as it did before. I could use onSaveInstanceState instead, but arguments already cover the first creation and every later recreation in one place. A newInstance factory would force every call site to change. The comment about the no-arg constructor needs a small update to say "without arguments".

The test should host the fragment in a plain FragmentActivity with isFree set to false. It should check that match_robot_group is GONE, then recreate the activity through Robolectric's ActivityController. After recreation it looks the fragment up again by tag and checks that the group is still GONE. Checking before recreation matters too, so the test shows the Paid page starts in the right state and not only that it ends in it.